When a folder is sorted by created date, the chosen ascending or descending order is ignored, and items always show newest first. This happens both on the folder screen and when paging through items in the single-item viewer. Sorting by created date should follow the chosen order, the same way the other sort fields already do.

In the single-item viewer's handler and in the folder screen's sort lambda, the CREATED case calls the sort helper with a hardcoded DESCENDING order. A comment says the stored order is ignored for this field. Other fields, such as last updated, pass the sortOrder read from preferences. That explains the bug: whatever the user picks, created-date sorting comes out descending. The fix is to pass sortOrder in the CREATED branch and drop the misleading comment. Both code paths need the change, or the folder grid and the viewer will disagree. The key stays DataProperty.DATA. I'm not changing which property is compared, only the direction.

The test for the viewer should save a Camera ParentPath with SortByTypeSecond set to CREATED and SortOrderTypeSecond set to ASCENDING, open the viewer, and assert that beach.jpg comes before party.mp4 in mediaItems. The folder screen needs its own test. It should pick created plus ascending in the sort sheet and expect the order to flip.